Screen transitions in the app pass the show type to pageChange as bare numbers such as 100, 101, 102 and 103, along with similar calls like parsePageUrl. That makes it hard to see at a call site whether a screen is pushed as a normal view, reset as a root view or opened as a modal. Call sites should name the show type they mean, so transitions are readable and harder to get wrong.

In CampaignMobilePointFragment, once the SEGA ID status check reports that the account is linked, the code moves to CampaignMobilePointConfirmFragment by calling pageChange with a literal 100. The pageChange overload already declares its parameter as @IDTViewInfo.ShowType int. IDTViewInfo probably has named constants for these values: SHOW_TYPE_VIEW, SHOW_TYPE_ROOT_VIEW, SHOW_TYPE_MODAL and SHOW_TYPE_UNKNOWN. The literal hides what it means, and it sidesteps the purpose of the annotation. I will use IDTViewInfo.SHOW_TYPE_VIEW and add the import from the scheme package. The behaviour stays the same as long as that constant equals 100. I should check that in IDTViewInfo and not just assume it.

I could add a pageChange overload for each show type, but every call site already uses the three-argument form, so naming the constant is the smallest honest fix. The same replacement goes through the project. The fragments for account management, forgotten account, signup, splash, convention entry and campaign confirmation all use the same mapping, with 101 as root view and 102 as modal. ModalActivity's parsePageUrl call uses it too, as does IDTBaseFragment's two-argument overload, which passes 103 and becomes SHOW_TYPE_UNKNOWN. No transition should change. A quick test or lint check should confirm that each constant's value matches the literal it replaces.